Every time the guide screen's view is created, the app builds a brand-new network queue just to fetch its JSON. Each one leaves background threads running, so they pile up as users move around the app. The screen should reuse one queue that lives as long as the app.

Right now GuideFragment calls Volley.newRequestQueue(view.getContext()) whenever its view is built, then adds a single JsonObjectRequest for the guide document. Every queue starts its own dispatcher threads, and nothing ever stops them. Opening the screen repeatedly therefore leaves more idle threads behind each time. The queue is also tied to the view's context, which is probably the hosting activity, so it can keep that screen alive. I could stop the queue once the request finishes, but holding a single queue is simpler and matches what the other fragments, AdController and the splash screen need too.

I route the call through RequestQueueHolder.get. It creates the queue once, on the application context, and returns the same instance from then on. The request itself stays the same, with the same URL, GuideResponseListener and MoreErrorListener, so the document is still fetched again on every view creation. The Volley import goes away. A test should check that two view creations get the same queue instance and that both still issue the request.